The code carries casts that do nothing, such as casting the results of getChildren and builder.build to List and Document, or Collections.EMPTY_LIST to List. They add noise and compiler warnings. I want them gone, with behaviour left exactly as it is.

In this file the web.xml parsing wraps three calls in a cast to the type they already return. The servlet and init-param lookups cast xmlRoot.getChildren and servlet.getChildren to List, and the load step casts builder.build to Document. The declared return types already match, so the casts are probably just left over, and the compiler flags them as unnecessary. EngineContext has the same pattern in its callback getters, which cast Collections.EMPTY_LIST to List. The fix is to drop the cast and keep the assignment or return.

I am leaving the raw List types and the per-element (Element) casts inside the iterator loops alone. Those casts are still required with raw iterators. Adding generics would be a wider change than this cleanup. Because nothing changes at runtime, no new test is needed. The existing conversion and callback tests should pass as they are, and the build should show fewer redundant-cast warnings. Other files with the same casts may still need a look.